Several paths in the native module misbehave. Picking an image that cannot be decoded, or whose compressed copy cannot be written, crashes or resolves with a bogus "file://null" result instead of rejecting. The input and output streams used while compressing are not always closed. Asking for notification permission for the first time opens the system settings screen instead of showing the permission prompt. The torch query can hang forever when the camera's torch becomes unavailable. Each of these should settle its promise with a meaningful result or error and leave no open resources.

In the image result path, once `imageInfo` is known, the code opens an input stream on the picked URI, passes it straight into `BitmapFactory.decodeStream`, and hands the result to `saveCompressedImage`. The stream is never closed. `decodeStream` can return null for unreadable or unsupported content, and `saveCompressedImage` takes a non-null `Bitmap`, so that case fails at the call instead of reaching the promise. `saveCompressedImage` returns null when it catches an `IOException`. The caller then builds a result anyway, with "fileSize" falling back to 0 and "uri" becoming "file://null". The JavaScript side gets something that looks like success but points at nothing.

I'll read the stream inside `use` so it closes whether or not decoding succeeds. If the bitmap is null, I reject with the existing "FILE_INFO_ERROR" code and a message saying the image could not be decoded, then return. If the compressed file is null, I reject the same way with a message about saving and return. The resolved map keeps its current shape, so callers that already handle "FILE_INFO_ERROR" need no changes. Inside `saveCompressedImage`, the `FileOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaks it. Wrapping it in `use` closes it on every path. The function still returns the file, or null when an `IOException` is caught, so its contract stays the same.

The notification permission problem comes from relying on `shouldShowRequestPermissionRationale` alone. It returns false both before the permission has ever been requested and after the user has permanently denied it. The existing comment already admits this, and the result is that a first-time caller is sent to settings and never sees the prompt. Android offers no direct API to tell these two states apart. I'll add a module-level flag that becomes true right before `requestPermissions` is called, and open settings only when the flag is set and rationale is false. The flag lives in memory, so it resets when the module is recreated. In that case one more request is made. If the user has permanently denied the permission, the system probably answers at once with a denial through `onRequestPermissionsResult`, which settles the stored promise. That result is acceptable, and persisting the flag does not seem worth it.

In the torch callback, the promise is resolved only from `onTorchModeChanged`. If the torch on that camera becomes unavailable, for example because another app opens the camera, that method may never fire for our id. The promise then stays pending and the callback stays registered. I'll override `onTorchModeUnavailable` to resolve false for the matching `cameraId` and unregister, mirroring the existing method. Unregistering in both branches means only the first event settles the promise.

No other code file changes. The JavaScript wrappers should still be checked to confirm they surface "FILE_INFO_ERROR" rejections sensibly.

Tests should pin down four things. A URI that does not decode to an image rejects with "FILE_INFO_ERROR" rather than crashing. A failure to write the compressed copy rejects rather than resolving with a "file://null" uri. A first notification request on Android 13+ shows the system prompt, and a later call after a permanent denial opens settings and resolves false. A torch-unavailable event for the queried camera resolves false and removes the callback.